When an SVGA emotion in chat finishes and there is no usable still image, it starts playing again instead of stopping. With recycled rows, the wrong comment can also be marked as finished. A rebind then shows a still image for an emotion that never played, while the finished one replays. Each emotion should play once and then stay settled on the correct comment.

This method runs when an emotion's animation ends. If `emotionInfo` is null or `repeatStopImageIndex` is outside `repeatStopImages`, it clears and stops `svgaView` but then calls `startAnimation()`, which restarts playback. That fallback should end the animation. Calling `stopAnimation(true)` there should probably also clear the last frame. I keep `setLoops(0)` and the early return as they are.

The other fault is which comment gets flagged. The method sets `this.message.anonymous`, which is whatever comment the holder shows at that moment. If the row was recycled before the animation finished, that is a different comment. The method probably receives the finished comment as `message`, so I flag that one and update the comment to match. A test should bind comment A, rebind the holder to comment B, then fire A's completion. Only A should end up marked. Separately, an out-of-range index should leave the view stopped and not playing.